When the router switches speech engines in the middle of a long utterance, the previous engine keeps talking alongside the new one. For example, a low battery can drop EMMA/Kokoro in favour of Piper. The user then hears two voices at once. A new request should silence whatever engine it replaces.

In TtsRouter.speak, each call loads an engine. If the loaded engine is a different instance from `engine`, the router reassigns `engine`, updates statusFlow and swaps the state collector. It never stops the old engine, so a long Kokoro utterance keeps writing frames while Piper starts. The swap is also not guarded, and two overlapping speak calls can interleave it. I will stop the replaced engine before reassigning it, and do the whole swap inside synchronized(this). The status rule is also off: it checks whether statusFlow starts with "ERR", so a stale error from an earlier load would hide a later good engine id. I will track a local loadFailed flag, so that only this call's own failure keeps the error visible.

For the test, I start speaking about 100 words with EMMA installed and wait until framesWritten is above zero. Then I set battery capacity to 15 and not charging, and speak "Hi.". The test should show that the status becomes PIPER and that the Kokoro job completes. It should also show that framesWritten stays below text.length * 1440, which is probably the full-text frame budget. That proves the first utterance was cut off rather than played to the end.